Two things go wrong in the contacts screen. A contact whose name has an apostrophe, such as O'Neil, shows up in Recents as O''Neil, and each further call to them doubles the quotes again. A guest user who opens the keypad, types a number and presses call is always told they cannot call their own number, so guests cannot place typed calls at all. Recents should show names exactly as they were called, and guests should be able to dial typed numbers. Both behaviours need tests so they do not come back.

Today CallingActivity builds the recent-call entry and, when the name contains a single quote, replaces each quote with two before calling setUserName. The value that gets stored is already escaped, so the Recents list shows the doubled form, and calling the same contact again doubles the quotes again. The quoting was probably meant to protect a SQL statement. I'll take the replacement out so the name is stored as it came in. Before I do, the storage layer for recents still needs a look. If it builds SQL by joining strings, a raw apostrophe would break the insert, and the right fix would be to bind the value as a parameter there rather than change the name here. The test I'm writing will show which case I'm in, because it goes through the real save and read path.

The keypad problem is in ContactActivity. It refuses a typed number when updatedNumber.contains(getUserMsisdn()). For a guest the stored MSISDN is probably the empty string, and every string contains the empty string, so every guest call ends in the call_same_number alert. I could change the check to equality, but the substring test is there on purpose, so that a number with a country prefix in front of the user's own MSISDN is still caught. I'll leave it as it is for registered users and only skip it when the stored MSISDN is empty. It's also worth confirming that getUserMsisdn can't return null. If it can, the new isEmpty call would throw.

For the tests, the existing recentCallsListedNewestFirstCalledAgainAndCleared test already does the work I need inline. It takes the network offline so CallingActivity only logs the call, binds KillNotificationService, and runs CallingActivity through its lifecycle for each call. It sleeps just over a second between calls, because a recent is keyed by its start second. Then it opens the Recents page of the ViewPager and waits for a fixed row count. I'll pull this into two helpers. logCallsOffline takes varargs of number, name and display number. recents takes a row count and returns the list once it holds that many. The existing test then calls both helpers and keeps all its assertions.

The apostrophe test logs a single call for "O'Neil" and asserts that the first row of Recents reads exactly "O'Neil". One call is enough to catch the bug, because the doubling already happens on the first save. It also keeps the test short, since each logged call costs the one-second sleep.

The guest test launches ContactActivity without setting up a user, waits for the contact list, and opens the keypad with fab_keypad. It types 9812345670 and presses dialercallbtn. It then uses the existing assertCall to check that a call started with number 919812345670, an empty name and display number 9812345670. That pins down two things: the alert no longer appears for a guest, and the number still gets its calling-code prefix. The invalid-number test next to it still checks that bad input is refused, so the guard on that path stays covered.

Edge cases to watch: the helper must always restore the saved network info, or later tests in the class would run offline. The row count passed to recents has to match the number of calls logged, or idleUntil will wait for a count that never comes.